The payment driver manager no longer lines up with the rest of the payment module. The shared driver API and the callback holder that tracks the current driver now use different names, so the manager's driver lookup falls out of step with them. It should use the same vocabulary as the drivers and the holder, and keep returning, caching and registering drivers as it does today.

Right now getDriver takes callerActivity, resultLauncher, method and featureName. It caches one driver per payment method through driverCache.getOrPut and throws IllegalAccessException naming the method and feature for unsupported types. It attaches the activity and launcher only when the cache entry is first created, then stores the result in CallbackEvaluatorHolder.activeDriver. The other drivers have been brought onto a common shape with paymentViewModel, callingActivity and activityResultLauncher, and the holder's field is no longer called activeDriver. So the manager has to follow, or it stops compiling against the holder.

I'm doing this as a straight rename. The parameters become activity, type and sourceScreen, and the holder assignment moves to the holder's new evaluator property. The when branches, the exception text, attachActivity and the caching all keep their logic. I'm not using this change to alter the getOrPut behaviour its comment describes. Callers that pass method or featureName as named arguments will break, so every call site of getDriver needs a look. A test should check three things: each supported type gives back its driver, the holder points at the returned instance, and an unsupported type throws with both the type and sourceScreen in the message.